Several Robolectric test classes each carry their own copy of a setup step. It points external storage at the folder that Constants holds and clears FileProvider's cached roots, and the copies have already drifted apart: some also set the public Documents directory, and one test patches storage inline. Every test that starts the app should get the same device-like storage layout from one place.

WaypointsTest today has a @Before method that uses ShadowEnvironment to set external storage to the grandparent of Constants.APP_FOLDER. It then reaches by reflection into FileProvider's sCache map and clears it. RoutesTest has the same method. KmlImportTest has a wider version that also sets the public storage directory. TracksTest sets external storage inline before sharing a track. The need comes from the same cause in each case. Robolectric hands each test fresh folders, while Constants and FileProvider keep the first paths they see, so shared or exported files can fall outside FileProvider's roots.

Rather than keep per-class @Before copies, I am moving this into AppDriver.startSplash, the point where every test launches the app. It sets both directories, so the layout matches a device where external storage holds Documents. Once that is in place, WaypointsTest drops its @Before along with the Before, ShadowEnvironment, Field and Map imports. The other copies go the same way. Tests that build activities without startSplash probably need a look. The existing tests for waypoint saving, sharing and export should still pass once the local setup is gone.